The social sign-in analytics callback now delivers event parameters of any type, and some may be null, so the credentials-exchanger analytics container no longer fits it. Its events should still reach the mail analytics tracker with every non-null parameter sent as text, so sign-in analytics keep working.

Today the SocialAuthAnalytics adapter in CredExchangerAnalyticsContainer overrides onAnalyticEvent with a Map<String, String>? and hands it straight to sendAnalytic. The base callback's parameter type probably becomes Map<String, Any?>?, so this override has to follow it. sendAnalytic builds the Event from a String map, and its comment says both adapters route through it. I would rather leave it as it is and convert inside this adapter than widen its signature. On the same occasion I'm moving from getMailAnalyticKt() and getAnalyticTracker() to property access on mailAnalyticKt and analyticTracker, now that MailAnalyticsKt exposes analyticTracker as a public val.

For the conversion I drop entries whose value is null and call toString() on the rest. MailAnalyticsKt's onRetrySendPong shows the other option: string templates that send the text "null". Leaving a key out seems the more honest signal here. A null map still stays null, so the event goes with its name only. A map that holds only nulls becomes an empty, non-null map, and that is probably harmless. A test should cover a mixed map of strings, numbers, booleans and nulls, and a null params map.